Loading a widget into a local slot only works for the plain local save (kind 0). For any other kind, nothing is actually copied and no usable path comes back. The pin request is also not given a loaded widget document. Both steps need to produce real results so the widget can be pinned.

In LocalWidgetLoader, the non-zero kind branch builds a copy lambda typed as returning Unit around WidgetCopier. Inside withContext(Dispatchers.IO) it constructs LoadWidgetTask, but it never runs that task. So the copy never happens, and the when probably yields the task object instead of a path. The pin call has the same flaw: it hands HomeWidgets.requestPinWidget the result of constructing WidgetFileCoroutine(context, path), not a WidgetDocument.

I'll make the copy lambda call WidgetCopier.copyRemote and return String?, so the copied path can flow out. I'll also call run() on the task, and I expect its result to feed the existing ?: return null. For the document, I'll invoke WidgetFileCoroutine's suspend body and cast the result to WidgetDocument, which matches how the gif loader now reads a widget file. Kind 0 still sets note itself, while the task receives note for the other kinds. The "local:$path" key stays the same. Tests should check that a non-zero kind gets copied and pinned under "local:$path", and that a failed copy returns null without pinning.